The class that opens activity, red-packet and similar module pages in a popup web dialog is called `ClickTracker`. The name suggests it records clicks, but it doesn't. It shows a web page docked to one side of the screen, sized as a fraction of the screen, and after the red-packet page closes it brings back the floating ball. Anyone reading the login flow or the H5 pop dialog is misled about what these calls do. The class and every caller should carry a name that describes the module page it shows, with behaviour unchanged.

I'm renaming the class to `ModulePage`, which matches its own doc comment. In `LoginManager` it is used in three places. Teardown calls `destroy()` next to `ChannelSelector`, `LoadingDialog` and `H5PopDialog.dismissDialog()`. The auto-popup branch calls `showRedPacket(size, position, url)` when `getIs_open()` equals `SdkConfig.loginMode`. The module-tag dispatch calls `showModule(size, position, url)` when both position and url are non-empty, and otherwise builds a URL and opens it by title. `H5PopDialog` also calls `showModule` for http(s) urls that have a non-empty position, and its comment names the class, so that comment needs updating too. The import in `LoginManager` changes as well.

I'm leaving the static method names `showModule`, `showRedPacket` and `destroy` as they are, and every argument and condition stays the same. A pure rename should carry no behaviour change. Renaming the methods at the same time would widen the change without fixing the actual confusion, which is the class name.

I should still search the project for other references, such as reflection, proguard keep rules and string mentions. The compiler won't catch those, and a stale keep rule could let the class get stripped or renamed. A test mostly needs to confirm that the build compiles and that the red-packet auto-popup, the module dispatch and the H5 pop click still open the same page at the same size and position. It should also confirm that logout teardown still destroys the dialog.